The player config builders that read XML attributes, such as PlayerConfig, RelatedConfig, SharingConfig, CaptionsConfig and LogoConfig, take their styleable indices from an AttrResources class. Some files import it from app.resources and others from player.sdk.core.res. The app's own generated resources under cubes.youbox are where the JWPlayerView styleable attributes are declared, so the builders should read indices from there. That keeps attribute lookups in step with the declared attrs and lets the config classes build against the app module. Behaviour when reading attributes from a TypedArray should not change.

Right now the TypedArray constructor of PlayerConfigBuilder pulls every index from AttrResources: file, image, mute, autostart, nextUpOffset, nextUpOffsetPercentage, repeat, controls, display_title, display_description, stretching, nextUpDisplay, preload and allow_cross_protocol_redirects. It then hands the same TypedArray to the CaptionsConfig, LogoConfig and SkinConfig builders. The sibling config classes do the same thing, but they don't agree on where AttrResources lives. PlayerConfig, RelatedConfig and SharingConfig import app.resources.AttrResources, while CaptionsConfig and LogoConfig import player.sdk.core.res.AttrResources. That split is the problem. The indices have to match the declare-styleable that produced the TypedArray. A separate class that mirrors those indices can drift out of step with it, or simply fail to resolve.

The cleanest source of truth is the generated R class. It is cubes.youbox.R, and its R.styleable.JWPlayerView_* constants are exactly the indices into the array obtained for the JWPlayerView styleable. I'll swap the import to cubes.youbox.R and replace each AttrResources.X reference with R.styleable.X, keeping the attribute names identical.

There is another route the code suggests: keep one AttrResources class, pick one of the two packages, and have everything import it. I prefer referencing R directly. A hand-kept constants class would still need to copy the generated values, and that copying is exactly where mismatches come from. Going straight to R means any change to the attrs file is picked up at build time, and a missing attribute becomes a compile error rather than a wrong index read at runtime.

The semantics stay the same. ta.getString returns null for unset attributes. The TypedArrayUtils helpers, which are now a small class in app.web, return null when ta.hasValue is false, so unset options are still left out of the setup. Every attribute name referenced, such as JWPlayerView_jw_allow_cross_protocol_redirects and JWPlayerView_jw_nextUpOffsetPercentage, must exist in the styleable declaration. Otherwise the build will break, and I should check the attrs resource for each one. SkinConfig's TypedArray builder probably also references AttrResources and needs the same treatment; that still needs a look. So does anything else that imports either AttrResources package. Once nothing references the old classes, they can likely go.

For testing, I'd inflate a view or obtain a TypedArray with a known set of jw_* attributes. Then I'd assert that PlayerConfigBuilder picks up file, image, booleans like mute and autostart, and integers like nextUpOffset correctly. Attributes left unset should come back as null. A similar check for the captions, logo, related and sharing builders would pin down that each R.styleable index lines up with the intended attribute.